Several presentation items, among them WButtonItem, compare an item's state against the bare number 11 to decide whether a button is enabled or a table is visible. The meaning of that number is unclear and spread around. These checks should refer to the state by a shared, named meaning, so they stay consistent and readable.

Right now WButtonItem.isEnabled returns item.getState() != 11, with only a comment "state 11: invisible" to explain it. The same literal shows up in EButtonItem, EButtonCell and WTableItem. EButtonItem and EButtonCell even carry comments saying they must stay consistent with each other. Four scattered copies of a magic number are easy to let drift. Rather than adding a local constant in each class, I'll refer to ModelItemDTO.STATE_TRANSPARENT. It sits in the transfer layer, where the state values belong, so every presentation item points at one definition.

Behaviour must not change. The comparison stays a not-equal check, and it only holds if STATE_TRANSPARENT is really 11, so I need to confirm its value in ModelItemDTO. Each touched class needs the import. The WizardDisplayInfoDTO import stays. A test should check that isEnabled is false for the transparent state and true for another state.